The player-list cape mixin holds the cape in a plain Object and casts it back twice when it rebuilds the skin textures. That hides type mistakes from the compiler and clutters the code. The cape override should work exactly as it does now, but with properly typed code.

Right now getCapeTexture reads the original cape from the returned class_8685 through comp_1627 into a variable declared as Object. If the cape manager has a cape for field_3741, it puts a new class_12079.class_10726 built from the cape's resource location into that variable. Then it casts the variable to class_12079.class_12081 twice when passing it to the class_8685 constructor. The casts exist only because the variable is typed too loosely. If something of the wrong type were ever stored in it, the cast would fail at runtime, and the catch block would swallow the error.

I'll declare the variable as class_12079.class_12081 and pass it straight through. The assignment from comp_1627 should then compile without a cast, and class_10726 should be assignable too, since the cast it goes through today would otherwise always fail. I'm confident of both but will let the compiler confirm. Behaviour stays the same either way: there is still one cape override, used in both cape slots. I'm doing the same cleanup elsewhere: the Object cast in the entity renderer mixin, the builder cast in CapeManager, the double casts in Client, and the captured backend variable. A test should check that a registered player's texture returns the manager's cape, and that an unregistered player keeps the original cape.